The Domino database class, along with its sibling mapping and document classes, produces a steady stream of compiler and IDE warnings about locals that are assigned but never read. Examples are a discarded FTSearch count, item vectors fetched and then ignored, and index and form variables that nothing uses. This noise buries real warnings and makes the code harder to read. The class should compile cleanly of those warnings with no change in behaviour.

In the database class several locals are written and never read. The FTSearch call stores its result in `m`, which is never used. The comment next to it already says the returned number is not needed, because FTSearch narrows `entColl` in place. The form-matching loop calls `doc.getItems()` into `items` and then never touches it. The date branch keeps the `Item` returned by `replaceItemValue` and does nothing with it. The root-lookup code declares `idx` and reads `form`, and neither is used. `getAllChildren` reads `form` and `children.getCount()` into `found` and uses neither. The paging method declares `vecCol` and `vecEnt` and never assigns them further.

The fix is to drop the dead assignments and leave the calls that have side effects in place. FTSearch must still run because it filters the collection. `replaceItemValue` must still run because it writes the value. Only the discarded result goes. The pure getters, `getItems`, `getItemValueString("form")` and `getCount`, can go entirely. They only cost a round trip to Domino, so dropping them changes nothing observable unless they throw. I am fine with losing a possible exception from reading an item we then ignore, since that outcome was incidental. The same kind of cleanup, mostly unused locals and redundant casts, is being done in the neighbouring mapper and document classes.

No new behaviour needs a test. Existing tests should still confirm three things: full-text search returns only hits, date fields are still written, and child traversal still walks responses. A compile with unused-variable warnings enabled should show these sites gone.